The shared preference readers in app.util3 have numbered names, getString3, getInt2, getBoolean2, getLong2 and getFloat2, while the writers are plainly named putString, putInt, putBoolean and so on. The suffixes mean nothing to a reader. They make every call site in AccountPrefs, AppPreferences, MemberRepository and ApplicationSettingRepository look like it picks a special variant, and they hide the read/write pairing. Please give the readers plain names that match the writers and update every caller. Stored values, file names, keys and defaults must read exactly as before.

Today each preference read goes through one of these helpers. Some callers use the top-level form that takes the context as its first argument, for example getString3(context, "app_info_v7", "PREF_KEY_ACCOUNT_TITLE", ""). Others use the extension form on Context, for example applicationSettingPref.context.getInt2("pref_name_mileage_of_week", "PREF_KEY_MILEAGE", 0). The writers are already named putBoolean, putInt, putLong and putFloat. The numeric suffixes on the readers tell a reader nothing, and they make a call like getBoolean2 look as if it differs from some getBoolean when it is just the only reader.

The fix is a pure rename. The readers become getString, getInt, getBoolean, getLong and getFloat, and every import and call site moves to the new names. I am not changing signatures or argument order. I am also not folding the repeated "app_info_v7" literals into a constant. That would be reasonable, but it is a separate change and would blur a rename that should be trivially reviewable. The key spellings stay exactly as stored, including PREF_KEY_HAS_DRWER_NEW_ICON, because renaming a key would stop reading values already saved. The defaults stay as they are: "" for most strings, 0 for counts, false for most flags, and true for the notice notification flag. The positional arguments to the AccountInformation and MileageInformation constructors keep their current order.

The real risk is name resolution, because these names are common. Context already has member getString methods, but those take a resource Int first. A call like context.getString("config_v7", "pref_key_limit_mac_address", "") with three strings cannot bind to them, so it probably resolves to the extension. Even so, I want the compiler to confirm it rather than assume. The top-level calls need more care. In MemberRepository most of the reads sit inside userSettingPref.run { ... }. There, a member getString or getInt on the implicit receiver would take precedence over the imported top-level function. I still need to look at UserSettingPref, AppPreferences, AccountPrefs and any other receivers in scope to confirm none declares a same-named member with a compatible signature. The same goes for classes that extend something Context-like.

Beyond the files I am touching here, every other caller in the project has to move in the same step, or the build breaks on the old names. Kotlin callers need their imports changed. Java callers, if any, reach these helpers through the generated file class, and their call names change too. I will search the whole project for getString3, getInt2, getBoolean2, getLong2 and getFloat2, including tests. Afterwards no reference to the old names should remain.

Some edge cases are worth keeping intact. In the period read, a stored "0" or a missing value maps to a null period. toLong still throws on non-numeric text. The appeal id lists split on commas without trimming. bootCount reads 0 when unset, so the first-boot check is false. The MAC address read happens before clearPreferences("config_v7"), so it survives the clear. None of this logic changes, but the rename touches those lines, so I will make sure each one still compiles to the same call.

For tests, I want round trips that write through putInt, putBoolean, putLong and putFloat and read back through the renamed readers for the same file and key. I also want reads of unset keys to return the given default. A test on accountInformation and mileageInformation with seeded values should pin each field to its key, so a resolution slip to the wrong getString overload or a member function would show up as a wrong value or a compile error.